The purchase-result handler in the AndroidIAP plugin chooses which error dialog to show by switching on bare negative numbers such as -1006 or -1001. Nothing near the switch says what each number means, so a reader has to look the codes up elsewhere to check that each failure gets the right message. The mapping should read in terms of the billing helper's own named response codes. The messages shown to users must stay exactly the same for each code.

When a purchase fails, the listener in AndroidIAP switches on responseCode. It calls mAppView.loadUrl with setMsgDialog and one of ERROR_UNKNOWN, ERROR_PURCHASEFAILURE, ERROR_PURCHASECANCEL, ERROR_REQFAILURE or ERROR_PURCHASEVERIFY. Every case label is a bare literal from -1001 to -1008. The comment only says that unlisted codes fall back to the unknown error. The values come from the helper in com.eldara.sam.util.IabHelper, and that class probably already exposes them as named constants. I'd rather use those names than add a second set of local constants that could drift from the real values.

I'll add a static wildcard import of IabHelper's members. Then I can write IABHELPER_UNKNOWN_PURCHASE_RESPONSE, IABHELPER_USER_CANCELLED, IABHELPER_SEND_INTENT_FAILED, IABHELPER_BAD_RESPONSE and IABHELPER_REMOTE_EXCEPTION directly as case labels in place of -1006, -1005, -1004, -1002 and -1001. Each message stays where it is. I need to confirm in IabHelper two things. Each of these must be a static final int compile-time constant, or the switch won't compile. Each must also equal the literal it replaces, or a message would silently move to a different code. I also need to check whether the wildcard import brings in names that collide with this class's fields, such as the ERROR_ strings. A class field would shadow the import, but an ambiguity with other static imports would not compile. The -1008 and -1003 labels stay as literals in this change, so the switch keeps a mix of names and numbers.

There is no behaviour change to test beyond the mapping itself. A check should feed each code through the listener and confirm the dialog text is unchanged. A duplicate case value would fail at compile time, which catches accidental overlaps.